In the search view's click handler for the shelf button, both branches declare a local called `intent2`. One opens the download screen and the other opens the message screen. The text watcher's `beforeTextChanged` also still uses the placeholder parameter names `i`, `i1` and `i2`. These names hide what each value means and make the code harder to maintain. The behaviour must stay exactly the same.

In the `rl_search_shelf` case, when `mode == 1` the code builds an intent for `DownloadActivity` with the `appSceneType`, `isSingleMusic` and `isFromAudio` extras. Otherwise it logs `event_963` and builds an intent for `MyMessageActivity`. Both locals are called `intent2`, so a reader has to follow the class literal to know which screen is launched. I'll rename them after their targets, `downloadIntent` and `messageIntent`. I'll leave the extras, the null check on `topActivity` and the `shelfDot` hiding exactly as they are.

In `SearchTextWatcher.beforeTextChanged` I'll rename the parameters to `start`, `count` and `after`, the names `TextWatcher` documents. The method body is empty, so nothing reads them, and renaming parameters of an override doesn't change its signature. The same cleanup belongs in the discovery views: `intent1` becomes `rankIntent`, and the `onPageScrolled` arguments get their listener names. This is a pure rename with no logic change. That is why I'm not pulling the duplicated `startActivity` guard into a helper; that would be a behaviour-adjacent refactor.

No new test is needed. The existing build and any click tests should pass unchanged: each branch still opens the same activity with the same extras.